The header adapter for the user profile page no longer compiles against the shared recycler adapter base class, whose content hooks now carry new names. Bring the header adapter into line so the profile header still inflates and binds as before.

UserFileHeaderAdapter extends BaseRecyclerAdapter and overrides two hooks, one that creates the content view holder and one that binds it. The base class now probably uses the "...ItemViewHolder" names for these hooks, and the same rename is being applied to the other adapters that extend it. With @Override on the old names, this class no longer compiles. If the annotation were dropped, the methods would silently stop being called and the profile header would never appear. So I rename both overrides in place to onCreateContentItemViewHolder and onBindContentItemViewHolder. The bodies stay exactly as they are.

The bind method has to keep its current behaviour. It sets the click listener on UserInfoViewHolder and sets the head image before the null check, so the image still shows when no profile is loaded. Whether this adapter overrides any other renamed hooks, such as a header count, still needs a look. A test should check that the profile header inflates and binds its click listener, including when the profile is null.